The scanner screen's code uses names that mislead. The clipboard it receives is called a "store" or "dataStore", as if it were persisted storage. The callback it receives is called "onCameraResult", even though the row buttons further down use it to open a URL. The select-image label is held in a variable named only "stringResource". Anyone reading the code has to trace values through several classes to learn what they really are. I want these names to say what the values are, and to match the names used in the scan-list and copy-to-clipboard code, with no change in behaviour.

Right now ScannerScreen takes a Modifier, the ScannerViewModel, an activity-result launcher, a CoroutineScope, a Clipboard, a Context and a Function1. It keeps the Clipboard in a field named $store, whose constructor parameter is dataStore. It keeps the Function1 in $onCameraResult, whose parameter is the generic function1. When it composes, it reads the select-image string into a local called stringResource and passes it to ClickableText. It then builds the scan-list content as a MultiLambda from the view model, scope, clipboard, context and callback. That list is remembered, and it is rebuilt when any of those five inputs changes.

The names are wrong rather than the logic. Nothing here stores data, because the value is a Clipboard. The callback has nothing to do with a camera result. In ButtonsContent the same Function1 arrives as $onOpenUrl, so it is the handler for opening a scanned URL. The clipboard travels through ButtonsContent into ShowToastAction and then into CopyQrCodeCoroutine, and at each step it is called store or dataStore. Someone reading ScannerScreen alone would reasonably think the camera callback and the scan list are connected, and that the clipboard writes to disk.

I could add comments that explain the misleading names, but then the names would still disagree with the code downstream. The cleaner fix is to rename the fields and parameters along the whole path, using one vocabulary. Here that means $clipboard and clipboard for the Clipboard, $onOpenUrl and onOpenUrl for the callback, and selectImageText for the label. ButtonsContent, ShowToastAction and the other small classes that take the same values get the same names, and their opaque locals and parameters also get readable names. Examples are intValue becoming index, str becoming text, and i8 becoming kind in ResultHandler and ActionRunner.

Behaviour must not move. The constructor keeps its parameter order, so existing callers compile unchanged and pass the same values to the same slots. The remember logic in the list section has to stay exactly as it is. The view model, scope, clipboard and context are still checked with changedInstance, and the callback still with changed. They are still OR-ed into one flag, and that flag together with the empty-slot check still decides whether a new MultiLambda is built. The comment above that check warns that dropping any of the five inputs would leave stale references. While renaming I have to be careful that I rename each read and do not drop it. The arguments to MultiLambda must also stay in the same order, because that class almost certainly unpacks them by position before handing them to ButtonsContent. That route still needs a check.

The renames cross class boundaries only through constructors and public fields. So I still need to search the project for any other readers of $store, $onCameraResult or ShowToastAction.store, since those would break at compile time. Everything in this file is local or final, so the compiler will catch any reference I miss.

A test can reasonably pin down three things. Tapping the copy button on a scan row still puts the row's text on the clipboard and shows the saved-to-clipboard toast. The open-URL action still calls the callback given to ScannerScreen. Recomposing the screen with the same inputs keeps the remembered list content, while changing the callback or the clipboard instance rebuilds it. Those checks catch a swapped argument or a dropped dependency, which are the only realistic ways a rename like this can go wrong.